When saving a favorite map fails, for example because the stored member session is wrong, the user should be able to retry from the same dialog once the problem is fixed, and the map should then be stored. This recovery path needs test coverage so it does not regress.

The favorites dialog saves a named map and, on failure, probably shows the save_map_action_save button again so the user can retry. I want a test that pins down the retry flow: open favorites, swap the stored member hash via SessionUtil.saveMemberHash to a bogus value so the save request fails, wait until the save button is visible again, restore the real hash, and save "Home" a second time. The assertion is that stored() eventually contains "Home". This checks that a failed attempt leaves no state behind that blocks the second try, such as a disabled button or a name marked as in progress.

Corrupting the member hash is simpler than faking network errors and stays inside what the helpers in this test class already do. Waiting for the button to become visible, rather than just sleeping, makes it clear the first attempt has finished before the retry starts. Whether the production dialog really re-shows the button on failure still needs a look. If it doesn't, the dialog code has to change too.